Many Robolectric tests each start their own stub server on a random port and point the "almanasa.server" system property at it. Each one also has to remember to stop the server when it finishes. The setup is repeated and the cleanup is inconsistent: only one test clears the property afterwards. I'd like every test that talks to the stub server to get the same start, point and stop behaviour from a single shared place. That way nobody can forget a step, and new tests stay short.

Right now SettingsUseCasesTest keeps a lateinit StubServer. In setUp it calls StubServer.start(0) and sets "almanasa.server" to server.baseUrl() before it builds PersistentTokenStorage, SessionManager and the network module. Its tearDown stops the server next to closing the db and clearing saved tokens. The other stub-backed tests copy the same idea as a field initializer plus an @After. HiltGraphTest is the only one that also clears the property. The copies have drifted apart, and that drift is what I want to remove.

I'll move all of this into a shared base class, StubServerTest, that the test classes extend. A JUnit rule would also work, but several tests refer to server directly. LogoutTest, for example, builds a userinfo URL from server.baseUrl(). A base class can expose a server property that the subclasses inherit, so those references keep compiling without changes. The base class needs to start the server, and set the property, before any subclass code that reads the base URL. That includes SettingsUseCasesTest's setUp, which builds NetworkModule APIs, and HiltGraphTest's field initializers. Creating the server when the base class is constructed probably meets that, because superclass initialization runs before the subclass's fields and before its @Before methods. The base class's own teardown should stop the server and clear the property, so that each subclass's @After only handles its own resources.

For SettingsUseCasesTest this means dropping the server field, the start and property lines, and server.stop(). I'll also update the imports. The db and token cleanup stay as they are. The existing tests should still pass, since they check behaviour that goes through the stub server and don't check the server's lifecycle themselves.